The subject page opened inside the study screen has no check on how it handles failure. If the subject list request fails, the user should see the server's own error message, not a generic one. The page should also offer a retry. If the retry then succeeds but the subject has no courses, the page should show the standard "no data" notice and not stay in the error state. This matters because a subject that is empty or briefly unreachable must not leave the user on a dead page. The behaviour should be tested the same way as the other study pages.

The existing tests in this class reach subjects by going through the study screen and clicking an item, which opens the CourseImgTxtDetailsFragment. None of them covers a subject whose list request fails. Sibling test classes, such as the disease-tag one, are gaining failure-then-retry cases for their screens, so the subject page should get the same treatment. I will open StudyActivity directly with an Intent carrying page_flag 4103 and question_openid "89". StudyWay.list then fails the first call for refActivityId 89 with code 2 and the message "网络不给力". I wait until that text is the latest ShadowToast, so the server's message has to reach the user as it is.

For the retry, I queue a successful reply for the same refActivityId. It has pages 0, pageNum 1 and an empty list. I click R.id.message_btn and wait until R.id.message_text reads hint_data_empty_message. This pins down three things. The retry control lives on the message view. The retry sends the same subject id again and does not drop it. An empty first page moves the page into the empty state, not back into the error state. I wait on observable UI with TestServer.idleUntil rather than fixed idling, because the request is asynchronous. Whether the subject fragment already wires message_btn to a reload, and already uses the empty hint for a zero-page reply, still needs a look. If it does not, that production code has to change along with the test.

Building the activity myself requires imports for Intent, StudyActivity, Robolectric and RuntimeEnvironment. ShadowToast and TextView are probably already imported in this class. An edge case worth keeping in mind: the second reply only matches if the retry repeats refActivityId 89.